Restoring a backup reports success even when extraction fails partway through with an I/O error. The error is only logged, a half-extracted Backup folder stays in the app data directory, and the caller goes on as if everything worked. The ZIP stream can also stay open when an exception occurs. A failed restore should report failure and should not leave partial extracted data behind. Separately, the archive icon-pack scan opens a zip file and never closes it, which leaks a file handle every time it runs.

Right now `restoreBackup` has two branches, one for a `backupFile` and one for the content `Uri`. Each extracts into a Backup folder under the app data directory inside a try that catches `IOException`. The catch only prints the stack trace and then falls through to the final `return true`. The doc comment even says extraction failures still return true. So callers cannot tell a broken restore from a good one, and a partly written Backup folder is left behind. In the file branch, `zis` is opened by hand and closed only at the end of the loop, so any throw before that leaks the stream.

I'll make both catch blocks delete the Backup directory with `deleteRecursively` and return false. That way the cleanup happens on the failure path before anything reads the folder. For the file branch I'll wrap the `ZipInputStream` in try-with-resources. The existing explicit `closeEntry`/`close` at the end can stay, because closing twice is harmless. The stream branch gets the same failure handling. I still need to check how that branch manages its own stream, and whether callers actually act on a false result. They may need to show an error instead of assuming success. The doc comment changes to match the new contract.

In the icon-pack scan around the archive loop, `zipFile` is never closed, so I'll close it after scanning and log any `IOException`. A test should cover three cases. A corrupt or truncated zip, given as either a file or a Uri, returns false and leaves no Backup directory. A valid archive still returns true. Null for both sources still returns false.